The logout flow in the settings screen is hard to follow because its names don't match what it does. The logout button is called `btnSave`, the server-side logout is `getOutLogin`, and the IM sign-out is `loginOut_Sample`. Anyone reading the code or writing tests against the screen has to guess what these are. The goal is names that plainly say "logout" and tell the IM logout apart from the account logout. Behaviour should stay exactly as it is today.

Today `SettingActivity` keeps a protected `Button btnSave` bound to `R.id.btn_save`, and clicking it leads to a confirmation. On confirm, the handler blanks the `token` and `membername` preferences, then calls `loginOut_Sample()` and `getOutLogin()`. `loginOut_Sample` logs out of `mIMKit`'s login service when the kit exists. `getOutLogin` checks `NetUtil.hasNet` and shows "请连接网络" if there is no network. So the button that logs you out is named as if it saved something, and the two helpers have unclear, mismatched names.

I'll rename the field to `btnLogout`, `getOutLogin` to `logout`, and `loginOut_Sample` to `logoutIm`. I'll keep the call order, IM first and then the account logout, so nothing changes at runtime. I'm leaving the layout id `btn_save` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which is wider than this cleanup needs, so only the Java field name changes. `btnSave` is protected and `LoginSettingTest.logoutClearsPrefsAndOpensLogin` reaches into it, so that test has to switch to `a.btnLogout.performClick()`. Other callers of the old names, in subclasses or elsewhere, probably exist only here, but I should search the project to be sure. The test should keep pinning the end-to-end result: clicking the logout button and confirming starts `LoginActivity`.